The remote cart model CartDTO and the other DTOs beside it mark their JSON mapping with annotations whose names, g_2 and i_2, say nothing about their purpose. Readers can't tell from the model that it is parsed by Moshi with generated adapters, or which wire name each field maps to. The models should use the standard Moshi annotations directly, with the same wire names and the same parsing behaviour.

Right now CartDTO imports g_2 and i_2 from app.util.reflect. It carries @i_2(generateAdapter = true) on the class and @g_2(name = ...) on each constructor property: address, cart, math, phone, points, min_summ, delivery_cost, shop_is_closed, weight, is_overweight, max_weight. The argument shapes match Moshi's JsonClass and Json exactly. So the fix is a straight rename to com.squareup.moshi.JsonClass and Json. Every wire name stays as it is, and so do the defaults such as minSumm = 0.0 and isOverweight = false. I'm not adding a wrapper or typealias, since that would keep the indirection. @Keep and the Parcelable code stay as they are.

The same swap has to happen across the other models: CartItems, Points, Products, ProductsGroup, the stocks, combo, address and search DTOs, plus the rest. Where a file uses the @param: target, I keep that use-site target. The codegen processor needs to still be wired up, and the app.util.reflect declarations probably need a check for whether anything else uses them. A useful test is to parse a sample cart payload and check each field against its snake_case key, with missing keys falling back to the defaults.